Book images leak memory: if a cached image entry is dropped while it is still loading, its textures are registered anyway and never freed. Local file: images are also read whole with no size cap, unlike downloads. Evicted loads should free their images, and local files should obey the same size limit as URLs.

Today the loader decodes the scaled and full images off-thread, then hands them to Minecraft.getInstance().execute, which registers two DynamicTextures under fresh ids. Nothing checks whether the entry is still in CACHE at that point. If it was evicted during the load, nobody holds the ids, so the textures are never released. I will check CACHE.containsValue(entry) at the start of that task. If the entry is gone, I close both NativeImages and return. Doing the check on the main thread matches where registration happens, so there is no gap between the check and registering.

The byte fetch also special-cases file: sources with Files.readAllBytes, which skips whatever limit the download path applies. Instead I will let file: URIs fall through to the URLConnection path, which probably enforces the download size cap. Before that, I reject anything that is not a regular file, such as a directory or a missing path, with an IOException. A test should show an oversized local file being refused the same way a large download is.